The presenter classes refer to RxJava types through the unclear names `i0_2` and `b_2`, both as return types and in their imports. That makes the code hard to read. It also does not match the readable names the project uses elsewhere. Each presenter should use the readable type names consistently, with no change in behaviour.

Right now `ClientDetailPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It declares `createSourceObservable()` as returning `i0_2<ResponseBody>`, and `queryClientDetail` as returning `b_2`. From the package and the method name, `i0_2` is probably the RxJava `Observable`. `b_2` is presumably whatever `execute()` hands back, which the sibling presenters also return. I am renaming both to `Observable` and `AsyncSubscription`. The JSON body building and the omission of empty id or userId stay as they are.

This cannot be done in one file. `createSourceObservable()` overrides a method in `AppModelPresenter`, so the base class signature has to be changed too. So does the return type of `execute()`, or nothing compiles. Every other presenter needs the same rename, including those that use fully qualified names like `ObjectByIdPresenter` and `LabelPresenter`. I also need to check callers that store the returned handle. Tests do not need to check new behaviour. A full build plus one existing request path should confirm that the rename changes nothing.